The episode and search-result callbacks in this dispatch task rely on unclear names: an adapter refresh called `d()`, a dialog field called `seasonInfo`, and a `findSeasonIndex` lookup. None of these say what they actually do. The callbacks should read plainly, so the episode and show-list flows can be maintained without guessing.

When episodes arrive for the selected season, the task passes them to the dialog's `seasonInfo`, but only if the seasons match. It then calls `showEpisodes` with an index from `findSeasonIndex(season)`. The dialog field holds a reference to the media item, not just season data. The index passed to `showEpisodes` is probably the position restored from the user's watch history. So I'm moving to `mediaRef` and `loadHistory(season)` on the dialog and updating the comment to match. The season-equality guard and the empty-list check stay exactly as they are.

In the TMDB search branch, the show adapter's `d()` is really the standard `notifyDataSetChanged()`. I'll call that directly, the same change the Douban grid adapter gets in another task. The dialog class and the adapter have to expose the new names. I still need to confirm that `loadHistory` returns an index `showEpisodes` accepts, including when no history exists. A test should pin three things: episodes update `mediaRef` only for its own season, the episode list still opens at the expected position, and matched shows still refresh the list and trigger the focus post.